The binding for the flight order change details screen exposes its views and included sections under names that do not say what they hold. Examples are linearLayout1 and linearLayout2, flightOrderChangeInfoTitleLayoutOne and flightOrderChangeInfoTitleLayoutTwo, layoutContent for the refund container, and lineView. Code that works with this screen has to guess which container or section each name refers to, and it is easy to grab the wrong one. Each member should have a name that describes its role on the screen. Views, included layouts and behaviour should stay exactly as they are now.

Right now PlaneActivityFlightOrderChangeDetailsBinding declares a public final field for each included section and named container. The names are generic or historical: planeLayoutRefund, layoutContent, flightChangeInfoLayout, linearLayout1, flightOrderChangeInfoTitleLayoutOne, linearLayout2, flightOrderChangeInfoTitleLayoutTwo, flightInfoTravelLayout, layoutFooter, layoutStatus and lineView. The constructor takes these positionally, in the same order as the fields, and assigns each one to its field. It also receives barrier, barrier1 through barrier4 and constraintLayout, but never stores them. Nothing in the class adds behaviour; it only hands views to callers. So readable names are the whole value of the class, and the current names fail at that.

I want each name to say what the member is. The refund include becomes refundLayout, and the ConstraintLayout around it becomes refundContainer. The change-info include becomes changeInfoLayout, inside changeInfoContainer. The two PlaneLayoutFlightChangeInfoTitleBinding instances become firstChangeInfoTitleLayout and secondChangeInfoTitleLayout, and the container of the second group becomes originalInfoContainer. The travel include becomes travelInfoLayout and the status include becomes statusLayout. The old layoutFooter becomes rootLayout and lineView becomes topLayout. toolbarLayout, flightInfoLayout, flightInfoOverviewLayout, riseUpView, tvReminder and tvStatus already read well, so I leave them alone.

One option is to add better-named accessors and keep the old fields. I won't do that. It leaves two names for every view, and nobody can tell which one is meant to be used. A clean rename of the fields and the matching constructor parameters keeps one name per view. I keep the parameter order exactly as it is. The concrete binding calls this constructor positionally, so renaming without reordering lets that call keep working, as long as it does not depend on the old parameter names. Reordering would not help readability and would risk mixing up views.

The risky spots are the runs of same-typed parameters. ConstraintLayout constraintLayout and ConstraintLayout rootLayout sit next to each other. The two LinearLayoutCompat containers and the two title bindings have the same type too. A rename that slips one position would still compile and would silently wire the wrong view. So I check every this.x = x assignment against its own parameter. I also make sure constraintLayout stays the unstored parameter and that rootLayout is what used to be layoutFooter. The same-typed title bindings need the same care, so that "first" is the one that used to be "One".

These field names probably come from the view ids in the layout XML. If so, the ids in the layout need to change to match, or the generated binding will drift away from this class. The concrete PlaneActivityFlightOrderChangeDetailsBindingImpl has to agree with the new names wherever it refers to the fields. Its include slot table can stay as it is. Every activity or fragment that reads binding.linearLayout1, binding.layoutStatus, binding.planeLayoutRefund and so on still needs a look, and must move to the new names. I'll search the project for each old identifier so that none is left behind.

The compiler will catch any reference to an old name that is left over. What it won't catch is a swap between same-typed members. A useful test inflates the screen, then checks a few things: refundLayout belongs to the refund include, statusLayout is the status include, firstChangeInfoTitleLayout and secondChangeInfoTitleLayout are the two title includes in the right containers, and rootLayout is the container that used to be layoutFooter. It should also check that the screen's visibility still follows refundVisible as before.